The field that holds a screen's loaded value table on the shared screen-data and layout holders is named `owner`, which misleads readers into thinking it is a back-reference to the owning screen. It should carry a name that says it is the data buffer. Every screen that reads through it has to follow the new name and keep working as before.

In CardMenuScreen, `screenData.owner` is read three times: in `loadPanel` to get the card grid from value 6, in `onTick`, and in `layoutSlots`, where it supplies the yes/no toggle sprites at values 7 and 8 and the slot text. The field holds an `ObjectBuffer` of loaded values, not an owner, so the name is wrong. The plain fix is to rename it to `buffer` on the holder type and update every reader. I am not wrapping it in an accessor, because all callers already reach the field directly and a rename keeps this a pure naming change. CardMenuScreen only needs its three reads pointed at `buffer`. The indices and logic stay the same.

The same field is read through `screenData`, `layout`, `session`, `menuRef` and the `SlotHolder` returned by `ResourceManager.load` in ActionSlot, StatusPanel2, DealScreen, SpriteSpawner, ConfirmDialog, StatusScreen and CasinoLabelScreen, and probably in more places, so I will search the whole project for `.owner`. If I miss one reader the build fails, so the compiler catches gaps. No behavior changes, so existing screen tests should pass unchanged, and a check that the value lookups still return the same objects covers it.